The edit-snack screen's view model no longer builds. Several shared pieces it depends on have been reworked. The resource stream helper is now called differently. Resources and resource mappings now carry their data type. The text-with-unit field now takes differently named hint and icon arguments. The gram unit is now read as a property. Other screens have already been moved over. This one needs the same treatment so the main module compiles again. The snack form must behave exactly as before: same fields, same order, same unit spinner, same saving rules.

Today EditSnackViewModel builds its usage-unit stream by calling setupResourceStream as an extension on usageUnitsRetrySignal, passing the same signal again as the retry argument. It maps the result through a BaseResourceMapping whose map returns List<Any?>. It builds MutableTextWithUnitViewModel fields with productName, icon and iconTint arguments. In doOnNext it records displayedUsageUnits from a plain Resource.Fetched cast. The nutrient suffix calls resourcesProvider.getG(). None of these signatures match what the shared code now offers, so the class fails to compile.

The cause is a set of API changes made elsewhere. setupResourceStream has become a plain function that takes the source stream first. TipsResource and MealForFamilyViewModel already call it as setupResourceStream(signal, signal, schedulers, compositeDisposable, …). Resource is now generic, as FetchingOrResource's Resource<*> and CombinedResources' typed fields show. BaseResourceMapping takes a type argument, as TipsViewModel's and the language picker's mappers do. The unit helpers are now properties: other code uses resources.g, and the water guard model imports l in place of getL. The text field view models have renamed parameters, and MealDetailsUiMapper already passes hintResId.

I follow the shape the other call sites already use, and I do not wrap the old names in compatibility shims. Shims would keep two spellings alive and hide the typed Resource. For the stream, I pass usageUnitsRetrySignal as both the source and the retry signal, which keeps today's behaviour. The mapper's map now returns List<Any>. Every element in the list is a non-null view model or a divider or section object, so nothing is lost by dropping the nullability. The field arguments become hintResId, iconResId and iconTintResId, with the same resource values as now. per100g reads resourcesProvider.g, so the suffix text stays " / 100" followed by the gram symbol. The doc comment above per100g still says getG(), and I should update its wording to match.

For displayedUsageUnits, the safe cast has to name the type argument, Resource.Fetched<List<SnackCreationUsageUnit>>. Because of erasure, that cast only checks that the value is Fetched; the list type is assumed. That is fine here, because the stream is built from dashboardRepo.usageUnits() with the placeholder prepended. Any non-Fetched resource still yields null, which keeps saving blocked until data arrives again. The spinner order must still match displayedUsageUnits, with the placeholder at index 0, and I keep that construction as it is.

I also need an import from bindingcollectionadapter2, the map function, because the item binding setup probably relies on it now that the library's helpers resolve differently. That is worth confirming against the OnItemBindClass usage when the module compiles. Beyond this file, the other users of the renamed APIs still need a look, including ActionUiModel callers and DashboardResource. Some are being updated alongside, and any I miss will show up as compile errors.

A test should check that the mapped list keeps its length and order: name field, divider, unit spinner, then the nutrient fields. It should check that each nutrient field carries the expected icon and tint resources, and that the name field carries its placeholder hint. It should check that the suffix equals " / 100" plus the provider's gram string. It should check that displayedUsageUnits holds the placeholder-first list after a Fetched emission and becomes null after any other resource. A retry should trigger a fresh fetch, and the entered values should survive the remap.